The shared UI components take inconsistently named parameters. The app bar's back callback is called `leftClick` in one place, `clickBackListener` in another, and `onBackPress`, `navigationClick` or `navIconOnClick` elsewhere. The checkbox takes `select` and `click`. Every caller has to look up the right spelling, and reading screens side by side is confusing. The components should use one conventional, Compose-style set of names so every screen, including the training-stage edit screen, calls them the same way.

This screen builds its top bar with `CustomAppBar` and passes the navigate-up action as `leftClick`. Other screens pass the same kind of callback under `clickBackListener`, `onBackPress` and more. The problem is not behaviour. The component APIs are being unified on Compose conventions: `onBack` for back navigation, and for `CustomCheckBox`, `checked` in place of `select` and `onCheckedChange` in place of `click`. Once the component signatures are renamed, every call site must follow, or the build breaks. So I am only renaming arguments here.

I could keep the old names as deprecated aliases, but having several names for one callback is the very confusion I want to remove. A clean rename that the compiler checks is simpler. The three stage checkboxes keep their lambda bodies unchanged: each still sets `tranKind` to 1, 2 or 3 and copies that stage's count into `train_val`. Only the argument labels move. The `CustomAppBar` call here passes the title and `screenBGColor` by position, so I need to check that the parameter order of the renamed signature still matches. Other screens and shared widgets such as the swiper, tab layout and log item need the same treatment. A compile of the whole project is the real test. A quick manual check should also confirm that back navigation and the checkbox selection still behave as before.